When the external unzip command exits with a non-zero code, extraction quietly does nothing and reports no error. The caller then believes the archive was unpacked. The temporary folder the command extracted into is also left behind. A failed unzip should raise ZIP-024, and the temporary folder should always be cleaned up.

Right now the method starts the unzip process and drains its output through a StreamGobbler thread. It only calls moveResult(tempDirectory, targetPath) when waitFor() returns 0. Any other exit code drops through silently, and the comment even says so. The temporary directory is never deleted on either path, so extraction folders pile up. I want a non-zero exit to throw, putting the exit value in the message. The existing catch(Exception e) below probably wraps it as ZIP-024, though I still need to confirm that mapping.

For cleanup I'll wrap the wait-and-move in try/finally and call FileUtils.deleteQuietly on the temp directory. That covers success, non-zero exit and a failure inside moveResult, and it never masks the original exception, which is why I'm not using a plain delete. This needs the commons-io import. A test should check that a failing command yields ZIP-024 and leaves no temp folder.